The javadoc that explains when setRequest skips an equal request sits above the context field instead of above setRequest, so readers and IDE tooltips attach it to the wrong member. The comment should document setRequest itself, so its skip-or-re-emit behaviour is visible where it is called.

Right now the comment about equal requests is attached to the public context field. Javadoc binds to the next declaration, so it documents context, and setRequest shows no explanation. That matters because setRequest's behaviour is subtle. It returns early only when listRequest already holds a value, pagedList is non-null, pagedList has a value, and the current request equals the new one. Otherwise the same request is emitted again, which rebuilds the source. Moving the block to sit directly above setRequest fixes the binding. I'm not rewording it, because the text already matches the condition. No behaviour changes, so there is nothing for a test to pin down beyond compilation.

The presenter has the same kind of problem. Its comparison javadoc is stacked directly on top of compareListApp's own comment, where only the second one binds. So that comment moves down onto areListsEqual, which is the method it describes.